The SDK and its beacon scan service talk to each other through bare numbers and strings scattered across several classes: message codes, the bundle key for beacon lists, the suffix of the "service started" broadcast, the preference keys for scan periods, the background priority value and the minimum API level. The public location accuracy values are typed-in numbers too. Any one of these can drift out of sync without the compiler noticing, and the sides would then silently stop understanding each other. Every value should have a single named definition that all users share, with behaviour left exactly as it is.

Right now LimeSDK, LimeEngage and their Main* subclasses each hard-code the protocol with the scan service. The incoming handler switches on 10 for ranged beacons and 11 for monitored beacons and reads the list under "data". On connect the SDK sends 4 to register, and the ranging toggles send 2 and 3. The started-receiver listens for the package name plus ".SERVICE_STARTED". Period getters and commitPeriods use the literal keys "scanF", "betweenScanF", "scanB" and "betweenScanB". Priority 2 means background. LimeEngage checks SDK_INT against 18. The four LOCATION_UPDATE_ACCURACY_* constants are 100, 102, 104 and 105.

The issue is not wrong behaviour today. It is that the same fact is written out in several places. The scan service probably uses matching literals on its end, and nothing connects them. If someone renumbers a message in one class, or mistypes a preference key in commitPeriods as opposed to the getter, the code still builds and data just goes missing. The broadcast may cross into the remote process, so a mismatch there would be hard to trace.

I'll give each value one home next to its owner. The message codes, the bundle key and the broadcast action belong on BeaconScanService: MSG_START_RANGING, MSG_STOP_RANGING, MSG_START_MONITORING, MSG_RANGED_BEACONS, MSG_MONITORED_BEACONS, EXTRA_DATA and ACTION. The period keys belong on LimePrefs as the PERIOD_* constants, since LimePrefs is the class that stores them. The priority check uses the existing-style PRIORITY_BACKGROUND name, and the API check uses MINIMAL_SDK_VERSION. I'll also rewrite the comments that explain the numbers in words, because the names make them redundant. In MainLimeEngage I'll replace the old remark about default periods with one that says what the flag does now.

For the accuracy constants, I'll point them at LocationRequest's priority fields rather than define a second set of SDK-side names. Those numbers are passed to Play Services location requests, so tying them to the source says what they mean. This costs an import of LocationRequest into this file. That should be harmless, because geofencing probably already pulls in that library, but I should confirm the dependency is not optional.

The key edge case is that nothing may change at runtime. Stored preferences written under the old keys must still be read, so each new key constant has to hold exactly the old string. ACTION must be exactly ".SERVICE_STARTED" so broadcasts from an older running service still match. The message constants must keep their numbers, and they must be static final ints so they still work as switch case labels. The LocationRequest priorities are probably 100, 102, 104 and 105, which would keep the public values intact for apps that compiled against them. That is worth checking, because callers inline these constants at compile time. The service's own handler and the place where it sends the broadcast need the same rewrite, and so does RemoteLimeEngage if it has literals of its own. Those still need a look.

A test should check the number or string behind every new constant against the old literal. It should also round-trip one period through commitPeriods and the matching getter, build a message with MSG_RANGED_BEACONS and EXTRA_DATA to confirm onBeaconsRanged receives the list, and assert that the four accuracy constants still equal 100, 102, 104 and 105.